Across the app, EventBus events are posted with bare integer codes such as `new UserInfoChangeEvent(1, userInfo)` or `new PageChangeEvent(19)`. A reader can't tell what the codes mean, and a mistyped number goes unnoticed. Make each posted event state its meaning, and make the request comments describe the request by HTTP method.

In the WeChat login callback, every non-null response posts `new UserInfoChangeEvent(1, userInfo)`. The 1 carries meaning only by agreement with whoever subscribes, and `userInfo` may still be null there. Other files have the same habit: PageChangeEvent gets 19, 24, 17, 13, 20, 1 and 26, MessageDetailChangeEvent gets 1, QuestionChangeEvent gets 3, and one place uses 600. I want each site to refer to a named constant on the event class instead, for example `UserInfoChangeEvent.USER_INFO_UPDATE`, so the intent is readable and every sender shares one definition. The 600 belongs with the other request-code constants, so that one should use `ForResultCode.AD_TYPE`.

The comment over the login request says "request type 1". That number is not the `RequestMethod` the code passes, so I'm rewording it as "a POST", and the GET comment elsewhere to match. Each constant has to keep the exact value it replaces, or subscribers comparing the type will stop matching. I still need to check every subscriber's switch. A test should post the events and confirm the existing handlers still fire.